The Drive sync tests only cover a cloud copy that this device uploaded itself and another device later overwrote. The common real case is missing: another device set up Drive sync first, so an "Authenticator Plus" folder with an "authplus.db" file already exists when this device turns sync on. We need tests proving that the first sync adopts that folder and merges its accounts. We also need tests showing that a cloud copy keyed with a different password leads, through a notification, to a screen where the user can overwrite it. The wizard import test should also use a copy made elsewhere.

Right now the test helper `otherDeviceUploads` builds a second database holding "bob" and writes its bytes over the file that `Preferences.getGdriveDbId()` points at. For that to work, this device has to sync first. The first sync returns 3, probably because it creates the cloud copy from scratch. The merge test then backdates the sync time, adds "carol" locally and lets the other device overwrite the file. That tests a merge after the fact. It never tests the first contact with a Drive account that already holds data, which is what a second phone or a reinstall sees.

I want the other device to be the one that creates the cloud copy. So the helper becomes `otherDeviceCreatesTheCloudCopy(password)`. It still builds the "bob" database through a `ContextWrapper` that redirects `getDatabasePath`. Then, on the `otherDevice` client, it creates an "Authenticator Plus" folder under the root and puts a new "authplus.db" file in it with the octet-stream mime type. I considered keeping the overwrite approach and simply calling it before this device's first sync. That cannot work, because it needs a file id this device has not stored yet. Creating the folder and file fresh also matches how the app names its own cloud copy, so the first sync has to find it by looking, not by an id it already knows. Taking the password as a parameter lets the same setup serve both the matching and the mismatching case.

`mergesTheCloudCopy` now calls the helper before enabling provider 2 and expects the first sync to return 2, as the old test's second, merging sync did. Afterwards local holds exactly "alice" and "bob". The stored folder id must equal the id of the first "Authenticator Plus" child of root, which pins down that the existing folder is adopted. The existing checks stay: the local and cloud bytes are equal, and the file's last-viewed date equals the parsed `getLastSyncTimestamp()`. "carol" drops out because the local-edit-after-sync case is no longer what this test is about.

The new test, `aCloudCopyWithAnotherPasswordIsOverwrittenOnRequest`, seeds the cloud with "another password". It expects sync to return 5, which I take to be the mismatch status. It then reads the content intent of notification 12345 and starts `PasswordMismatchActivity` with it. Next it clicks the overwrite button and expects a requested sync to return 2 and the cloud bytes to match local afterwards. This depends on the notification id, the view id `password_mismatch_overwrite` and a `runRequestedSync` helper, all outside this file. I need to check that those exist, or add them, and that the overwrite path really replaces the file instead of merging.

`anOldUserImportsAFilePickedOnDrive` used to sync, save the ids, clear them and reset the provider to -1, just to get a file to pick. It is simpler and truer to let the other device create the copy and read the folder and file ids through `children`. The assertions then compare `encodeToString()` forms with the stored preferences. The rest of the wizard flow is left alone.

The new imports (`DriveContents`, `DriveFolder`, `DriveResource`, `MetadataChangeSet`, `CustomPropertyKey`) let me drop the fully qualified names in the merge and rename tests. One edge to watch is that the helper's output stream is never closed before `createFile`. If the fake Drive only reads the bytes on close, the file will be empty, so I should confirm the fake takes the contents as they stand.